The Main plugin class has comments next to its WorldGuard lookups, in onEnable and in the block-break handler. They read like review notes about WorldGuard handling rather than documentation of the code. This cleanup should remove them and leave the plugin's runtime behaviour exactly as it is.

Right now onEnable registers the class as a listener and calls getWorldGuard() without using the result. The block-break handler turns the block's location into a vector with BukkitUtil.toVector. It then calls getWorldGuard() again and goes straight on to getRegionManager for the player's world and getApplicableRegions. Two comments sit next to those calls. One says a missing WorldGuard only shows up when a block breaks. The other says the lookup can return null and the calls after it would then throw. These are remarks about what the code fails to do, not explanations of what it does, so I am deleting them.

This is a comment-only edit. Every statement stays the same, so listener registration, the lookup and the region queries behave as before. No test is needed beyond confirming the class still compiles. The null risk the comments describe is real: nothing visible checks whether getWorldGuard() returned null before worldGuard is used. It still needs a look and a fix of its own, and deleting the note does not settle it.